The PDF tools menu screen has nothing it can hand to the shared tool-limit check and usage-recording routines. Those routines no longer take the home view model as their host, so this screen cannot check a tool's limit before opening it or count its use afterwards. It should enforce and record tool limits the same way the other screens do.

Today the menu activity builds its cloud utilities, work scheduler, view model factory, and the PdfToolsViewModel and HomeViewModel in onCreate, but holds no limit helper. pdfToolLimitCheck and pdfToolUsageRecord now take a ScanCodeTracker host instead of HomeViewModel. From that host they read profileRepository, analyticsUtils, sharedPreferences, activity and countryCodeProvider. HomeViewModel can no longer be passed in, so I am giving the screen its own tracker. I build it as a lateinit field in onCreate from the activity, its lifecycleScope, profileRepository, analyticsUtils, sharedPrefs and countryCodeProvider. This mirrors the pdfToolsLimitUtil field that DocumentActivity already has.

I still need to confirm that those dependencies are assigned before this point in onCreate. I also need to confirm that the constructor takes its arguments in this order. Because the field is lateinit, any tool callback that fires before onCreate would throw. The routines now force non-null on getLimitByCode and getPlan, so a missing limit row fails loudly rather than quietly. A test should check that the field is set after onCreate. It should also check that one recorded use adds one to both usage and total, for the tool and for the overall limit.